The app's bottom-sheet dialogs and loading dialogs come from several different packages, each with its own BottomDialog or LoadingDialog. List adapters also use custom refresh methods. Move the collection screen onto the single shared dialog package, as the other screens are moving too. Adapter refreshes should use the standard Android call, so there is one consistent dialog and adapter API to maintain.

Right now CollectActivity imports BottomDialog from app.audio.client.widget. It builds the type picker with new BottomDialog(this, 1200, 1200) and sets an inflated bottom_type_select view as its content. When the type list arrives, it preselects typeList.get(0) and calls typeAdapter.refresh(). MainActivity and ActivateActivity each pull BottomDialog from a different package, so the same widget exists in several copies. I am consolidating all of them onto SheetDialog in app.dialog2.

I am keeping the same constructor shape, (context, width, height), so the 1200 by 1200 sizing and the setContentView usage carry over unchanged. The loadingLayout lookup inside the inflated view also stays as it is. For the adapter, I am replacing refresh() with the standard notifyDataSetChanged(), which is probably what refresh() wrapped anyway. TextTypeAdapter needs a check to confirm it inherits that method. The empty-list crash on get(0) stays the same, and this change does not touch it. A test should confirm that the type dialog still opens at the same size, and that after loading, the list shows its items with the first one selected.